Some of the app's utility code swallows any runtime failure and carries on as if nothing happened. Asking whether another app is installed answers "not installed" even when the lookup itself breaks, for example when the app context is missing, and setting a wallpaper treats a crash the same as a read error. Only a truly unknown package, or a real file read failure, should count as the ordinary outcome. Anything else should surface so it can be seen and fixed. The shared utility class should also reach the app context in one plain way.

Today AppUtils has a private `app()` helper that only returns `JFactorApps.getAppContext()`. `getString`, `isAppInstalled`, `hasForbiddenWord`, `dpToPx` and `getAppVersion` all go through it. `isAppInstalled` catches `PackageManager.NameNotFoundException | RuntimeException` and returns false for either. So a null context, or any other unchecked failure, becomes a quiet "not installed". `getAppVersion` already catches only `NameNotFoundException`, so the two lookups disagree on how much they hide. The wallpaper code in the gallery detail fragment has the same pattern. It catches `IOException | RuntimeException` and, for both, switches to the `MessageDelayCallback` path.

I'm narrowing both catches to the checked exception each call really declares. I'm also dropping the `app()` alias and calling `JFactorApps.getAppContext()` directly at each site. The alias adds a layer without adding meaning, and reading the context directly makes it plain where each call depends on the application. The broad catch was the part that hid problems. Once it is gone, I want nothing that hints at a wrapped or guarded context.

The edge case I'm choosing on purpose: if the context is null, or the package manager throws something unchecked, `isAppInstalled` now fails loudly instead of returning false. Callers that relied on false in that state probably need a look. For the wallpaper path, I still need to check whether `setStream` can throw unchecked exceptions in normal use. If it can, that case should be handled explicitly rather than swept up by a catch-all. A test should pin down three things: true for the app's own package, false for a made-up package name, and a runtime failure that propagates rather than being reported as false.